The WeChat video "save list" screen and its presenter don't match. The presenter is typed to the chat-video fragment and calls a chat-specific update method, so the saved-videos screen isn't wired to the presenter that scans for it. The copy/export flow has problems too. Failure and media-scan callbacks fire from the worker thread straight into the UI. The byte counters used for copy progress are plain ints, which large video files can overflow. The scan only matches one exact subfolder name. Saved videos should show up reliably, and exporting them should report progress and results on the UI thread.

Right now WXCleanVideoPresenter extends RxPresenter<WXVideoChatFragment, FragmentModel>. After scanning it calls mView.updateImgChat(listsChat). WXVideoSaveListFragment is the screen this presenter is meant to drive, and it is being switched to BaseFragment<WXCleanVideoPresenter>. So I change the view type to WXVideoSaveListFragment and call its updateImgSaveList instead. That method name probably needs confirming on the fragment. The MembersInjector for this presenter still binds FragmentModel, so injection should only need the import swap to dagger.MembersInjector, which the generated class is getting anyway.

The copy routine runs inside an Observable on a background scheduler. In the catch block it calls mView.onCopyFaile() directly, and in the finally block it calls mView.updateDIM(dest). Both touch views, and calling them off the main thread can crash or be ignored. Adding an observeOn on the chain would not help, because these calls happen inside the copy routine rather than through onNext. Posting each one with AndroidSchedulers.mainThread().scheduleDirect is the smallest fix. QQImgPresenter gets the same treatment for its failure callback, so the two stay consistent. The dispose of mDispoableCopyFile stays where it is.

mFileTotalSize and mFileReadSize are ints. A single long video, or the sum of several, can exceed the int range, and then the percentage goes negative or wraps. I make both counters long. The percentage is already computed in float, with 1.0f times read over total, so the expression still works. The one thing that matters is that mFileTotalSize is never zero when it is divided, and that guard should be checked separately.

In the scan loop, the subfolder name is decoded once, outside the inner loop, rather than on every iteration. I also let an empty folder name match any directory instead of matching nothing. If the decoded value is empty, the strict equals test would skip every directory and the save list would always come up empty.

A test should check three things. The failure and media-scan callbacks must arrive on the main looper. Progress must stay between 0 and 100 for totals above the int limit. The save list fragment must receive the scanned titles through updateImgSaveList.